The page reader loses its place and its guide mode goes wrong in a few situations. When the reader's view is shorter than the display in vertical paging (under a bar, in split screen, or in landscape with a margin), a relayout scrolls to a point measured in display heights rather than view heights, so the page ends up off target. Animated vertical page turns are timed against the view width instead of its height. Stepping back in guide mode onto a page that has no view yet crashes. Toggling guide mode can leave it marked as on with nothing to guide. All of these should behave correctly.

PageGroup lays out its pages one view width or one view height apart. Two code paths ignore this in vertical mode. In the layout handler, when the size changes after the first layout, it clamps pendingScreen and calls layoutChildren. It then computes the vertical target as pendingScreen times the default display's height, read from the window manager. Its display width is fetched but never used. If the view is shorter than the display, the product lands past the real top of the page. The horizontal branch does not make this error.

I will drop the Display lookup completely and aim at the pending page's own offset with getChildOffset(pendingScreen). That follows the layout whatever size the view has, and it stops the code from depending on display metrics, which do not reflect multi-window or inset sizes. I could instead swap displayHeight for getHeight() times the index. But that copies the layout arithmetic a second time, and the child offset is already the true value. After this change, the Display and WindowManager lookups are no longer needed here. The Display import can go, though I should check whether anything else in the file still uses WindowManager.

In the scroll-to-screen path, a negative duration means 700 ms per view length. The vertical branch divides dy by getWidth(), so a portrait view turns pages faster or slower than it should. It should divide by getHeight(), and the comment above the horizontal case needs to match.

Guide mode has two faults. In the backward step, the code calls getPageView(previous).goToLastPanel() without a null check, so a page with no view yet throws. I will do what the forward step already does in that case: scroll to the previous page with the given duration, exit guide mode, and return false. In toggleGuideMode, the flag is flipped before enterGuideMode runs. If enterGuideMode bails because there is no page view, guideMode stays true with nothing to guide, and the next toggle then calls exitGuideMode. Toggling should instead branch on the current flag and leave the flag to enterGuideMode and exitGuideMode. I still need to confirm that enterGuideMode sets the flag only on success and that exitGuideMode always clears it. If either does not, the flag could get stuck in the other direction.

A test should open the reader in landscape on a later page and check that scrollY equals the child's top. It should then shrink the group with a bottom margin, request layout, and check that the child's top now equals the new height and that scrollY still equals that top. This pins down the view-height spacing and the relayout target. The old display-height product would fail that check. The guide mode fixes would ideally get their own checks: a backward step onto a page with no view, and a toggle when no page view exists, which should leave guideMode false.